The WeChat, QQ and Weibo log-in tests each repeat the same setup. Each binds the API service, registers an IAPILogin and records every answer as the user, "error" or "cancel". Whenever that recording changes, it has to be edited in three places, and the tests can drift apart. One shared recorder would keep all three tests consistent and focused on their own flows.

Today each of the three test classes (WxLoginTest, QqLoginTest, WbLoginTest) starts its test in the same way. It calls bindApiService on the Robolectric application, creates a mutable list, and registers an anonymous IAPILogin through ApiConfig.registerOrQueue. That listener appends the ThirdLoginInfo on success, "error" on error and "cancel" on cancel. Only the activity under test differs after that. I plan to move this into one top-level function in the WeChat test file that returns the list, and the other two classes, which share the package, can call it. A JUnit base class or rule is another option, but a plain function is lighter, and the classes already differ in rules (ServedApp).

The recording semantics must stay identical. Binding still happens before registration, and the list is still the same instance the listener writes into, so the waitUntil checks keep working. The QQ and Weibo files then drop their now-unused imports: ApiConfig, bindApiService, IAPILogin and RuntimeEnvironment. They keep ThirdLoginInfo, which is probably still used in their assertions. The existing assertions are the test here; they should pass unchanged.